The miniature (tilt-shift) view calls helpers by names that don't match what the other camera views use: after saving a photo, when the user lifts a finger off the tilt-shift mask, and when capture is refused because `Utility.canCapture()` fails. The view needs to use the same shared calls as its sibling views, so it builds and behaves like them, with no change to what the user sees.

Today `MiniatureView` reports a saved image with `onMediaSaved(uri, 0)`. On `ACTION_UP` it resets focus with `setFocusArea(CamBase.sCAFArea, true)`. When `Utility.canCapture()` is false it calls `showStatusMessage(88)`. The sibling views are moving to common names. `ManualVideoView` and `ProManualView` now use the two-argument `setFocusAreas`. `PicClearView`, `PicClearBurstView` and `CameraTimeShiftView` now send 88 with `ControllerMessages.sendEmptyMessage(mController, 88)`. So I'll switch this view to `setFocusAreas` and keep the `true` flag it already passes, because the mask touch handling relies on it. I'll send 88 the same way the siblings do, not through a local wrapper. I'll report the saved URI through `sendUriMessage(uri, 0)`, keeping the `mModel.setLastMedia` call and the broadcast after it.

Some code elsewhere in the class probably reads an `isZooming` field, so I'll declare it, defaulting to false. That use still needs a check. Any other call sites that still use the old names also need a look.

Tests should pin down three things. First, a finished save through `Utility.insertImage` still reports the URI and records it as last media. Second, a touch-up on the mask restores `sCAFArea` and leaves `maskView` dashed. Third, with `canCapture()` false, the controller gets message 88, and `volumeKeyDown` and `mIsCapturing` are cleared.